When upgrading a watch's resources (ota_flag 2), the app only downloads a resource file if the server reports a newer version than the watch has. That leaves no way to re-send resources that are corrupted or missing. The resource path should always fetch the newest available file, whatever the version. Firmware upgrades should keep comparing versions unless the force setting is on.

Right now the fragment picks the server endpoint from one condition. If SpMap.getIsForceRefresh() is true it calls getFirmwareForce, which returns the file whatever its version. Otherwise it calls getFirmware, which only returns a newer one. The otaFlag is ignored in that choice, so resource upgrades follow the same newer-only rule as firmware. I think resource packs need to be re-pushable, because a watch with damaged resources can report an up-to-date version and then never be offered the file.

The smallest fix is to add otaFlag == 2 to the existing condition, so resources always take the force endpoint. Firmware, meaning flag 1 or no arguments from the repair screen, keeps its current behaviour. I am leaving the SpMap flag alone rather than setting it for resources, because that would leak into later firmware checks. The class comment needs to say that resources fetch any version. Tests should confirm that flag 2 uses getFirmwareForce even with the force setting off, and that flag 1 with it off still uses getFirmware.